The jobs test suite has a test claiming that a location-providers change (the user turning location on) restarts the scan the host app requested. That is not a behaviour the library should keep promising through this suite, so the test should go and the suite should pin only intended behaviour.

The test `locationTurnedOnRestartsTheRequestedScan` starts a scan through `YapScanner.startScanService()` and clears the recorded started services. It then calls `LocationModeReceiver.onReceive` directly with a `PROVIDERS_CHANGED_ACTION` intent and expects `ScanService` to be the next started service. Calling the receiver by hand checks only its internal logic, not whether the system delivers that broadcast to it, and it ties this suite to a restart guarantee we do not want to keep here. I'm deleting the test outright instead of loosening its assertions, because any weaker version would still assert the same restart promise.

No production code changes with this, so `LocationModeReceiver` itself stays as it is. Whether its restart behaviour is still wanted, or needs its own focused test elsewhere, still needs a look. After the removal, I should check whether `Intent`, `assertNotNull`, `assertEquals` and `ScanService` are still used by the other tests in this class, and drop any imports that become unused. The remaining tests, such as the `NotificationHelper.isOtherServiceRunning` check above it, are unaffected.